The City class has a few small code-quality issues. Both addCityFacility methods wrap an already-built string in a redundant new String copy. The facility-loading code uses confusing local names such as tmpFac for a string array and tmpInt for an ID. getFacilityCoverage keeps a counter that is incremented but never read. The class should read cleanly, with behaviour left exactly as it is now.

In both addCityFacility overloads, the selected facility name comes from theGUI.lstFacs.getSelectedItem().toString() and is then passed through new String(...). toString() already returns a String, so the constructor only makes a needless copy. The name is then handed to getFacFromName. I'd like to believe that method compares with equals rather than identity, but I don't need to check it, because an == comparison would behave the same either way: neither the copy nor toString's own result is an interned literal. Dropping the wrapper therefore changes nothing the caller can observe. If getSelectedItem() returns null, the toString() call throws either way, so that behaviour stays the same.

In the method that parses facData, the split array is named tmpFac, which reads like a Facility, and the parsed ID is named tmpInt. I'll rename them to tmpArr and lID so the next line, getFacFromID(lID), reads naturally. Every use sits in the same try block, so the rename is contained. The new Integer parsing and the indices 0 through 3 stay as they are. I could move to Integer.valueOf, but that is a separate cleanup and I'm leaving it out.

In getFacilityCoverage, count is incremented on every loop pass but never read in the lines I have, so I'll remove it. Only size feeds the rest of the method.

No other file has to change. A test should check that adding a facility by name, loading from a comma-separated string, and computing coverage all give the same results as before.